When a next generation install is driven through the API session, the wizard steps go straight from inventory setup to the installer source. The home is never set up within the inventory the way a clone does it. The home should get that same inventory-side handling before the source is accessed, so that API installs behave consistently with clone sessions.

Today `getIterElements` in the next generation API session builds its steps in this order: inventory location, Unix group, inventory setup, then `OiicNextGenSourceAccessSetupWCCE` and the component selection. Nothing in that chain handles the home's place in the inventory the way the clone session does. The clone session is also learning to treat a next generation home as its own source through that home's inventory. So I want to reuse the clone session's existing inventory-setup element, `OiicCloneSession.OiifwCloneModeInvSetupWCCE`, rather than write a parallel one.

The new step goes right after `OiicInvSetupWCCE` and before source access, because the home needs to be in place in the inventory before the source is read. Its next index is `VALIDATE_SHIPHOME_IND`, the same index the source access step uses. I still need to check that the jump indices stay right and that the element is reachable as a nested class. A test should confirm the order of the elements returned and that a fresh home passes through this step without an error.